The parcel-based clone of a social content card does not actually copy its nested objects. The "clone" still shares its LeadMagnet and LandingCard instances with the original, so editing the copy silently changes the source card. The clone should be a real independent copy.

Right now cloneParsel writes the card into a Parcel and rewinds it. It then ignores that parcel and calls the primary constructor with the card's own fields, mLeadMagnet and mLandingPage included. The result is a shallow copy with the same nested references, which the comment even admits. The parcel work is wasted, and callers who expect a clone get shared mutable state. Passing the fields by hand also forces the constructor argument order to stay in sync with three places whenever a field is added.

I'll read the copy back with CREATOR.createFromParcel(parcel) before recycling. That way the nested objects come from their own parcel readers and are fresh instances. I could deep-copy each field by hand instead, but that repeats the fragile constructor call, and the parcel round trip is already half-written. Parcelling can change object identity, so this relies on the writer and reader being symmetric, and itemType in particular still needs a look to confirm it is written and read. A test should clone a card, mutate the clone's LeadMagnet and LandingCard, and assert the original is unchanged while all field values match right after cloning.